In the book-application audit handling, the second segment of the audit flag is held in a variable called `flag2`. The name says nothing about what it holds, which is the audit outcome ("passAndLend", "pass" or "noPass"). Anyone reading the branches has to stop and trace it back. The variable should get a descriptive name. The behaviour must stay exactly the same.

Today, when `colSend` is non-empty and `flag` starts with "audit", the code splits `flag` on "-" and stores element 1 in `flag2`. It then compares that against "passAndLend", "pass" and "noPass" to decide how to update each `CtpAffair` and which message `sendBookAuditMessage` sends. What the value really is, the audit decision, is unclear from `flag2`. I'm renaming it to `auditResult`. It's a local rename, and the other managers in this cleanup get the same treatment (clearer names such as `oldAuto`/`newAuto`, a named constant for the driver type). I'm not replacing the string comparisons with an enum or a switch. That would widen the change beyond naming, and the literal "passAndLend" and "pass" are also passed on to `sendBookAuditMessage`.

The split, the index and the order of the branches stay as they are. So an audit flag with no "-" still throws the same way it does now. Because the name is local, no other code should need to change, though I'll recompile to confirm nothing else in the method shadows or reuses it. Any test should simply confirm that each of the three audit outcomes still marks affairs done and sends the matching message, as before.